The fromJson method in EmergencyContactAdapter holds its four parsed strings in locals named str, str2, str3 and str4. A reader can only tell which one is the relationship and which is the phone number by tracing the selectName branches. That makes it easy to mix up arguments when the NextOfKinDetails2 constructor is called. The locals should carry the field names they hold, to match the comment that gives the constructor order. Parsing, the null checks and the returned object must not change in any way.

Right now fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 goes into str, 1 into str2, 2 into str3 and 3 into str4, each read through Adapters.StringAdapter. Any index other than 0 to 3 runs Intrinsics.checkNotNull on all four and returns new NextOfKinDetails2(str, str2, str3, str4). So a missing field throws instead of producing a partial contact. The comment there says the constructor order is firstName, lastName, phoneNumber, relationship. Matching the generic names to that order by position is exactly where an error could slip in unnoticed.

I am renaming the locals to firstName, lastName, phoneNumber and relationship, following index order and the constructor comment. I am not rewriting the nested if/else into a flat chain, even though the sibling NextOfKinAdapter reads more clearly that way. A pure rename carries no risk of changing control flow, and the nesting itself is correct. The one trap is order. NextOfKinAdapter2's keys put relationship before phoneNumber, so I can't paste names over from that adapter. Here I take index 2 as phoneNumber and index 3 as relationship, because that is what this method's own comment says. The checkNotNull calls and the constructor call get the same names in the same order. The rest of the method stays as it is.

The same rename goes into NextOfKinAdapter, NextOfKinAdapter2, WardAdapter, SubCountyAdapter2 and StatusResponseAdapter, each using its own key order. No behaviour changes, so the existing tests should still pass. A useful test feeds JSON that has all four fields, in shuffled order, and asserts that each property of NextOfKinDetails2 holds the value from its own key, with phoneNumber and relationship given distinct values. A second test drops one field and expects the null check to throw.